The restart lambdas in this file still hand the composer around as the opaque H.p_2 type. They also recompute changed flags through the unclear H.d_2.U call. Nobody reading them can tell they work with a Compose Composer and updateChangedFlags. I want them written against the real Compose runtime names, with the same behaviour as today, so the screens that use them are readable and consistent with the rest of the codebase.

ScreenContent implements Function2 and replays one of two composables depending on kind. Kind 0 calls AppScreens.PartnerChatScreen with a UserSession, a QuanemexApiClient, target and a Function0. The default kind calls AppScreens.WebPageScreen with three Strings and target. Both branches cast the first argument to H.p_2. Both unbox flags only as an Integer cast, which fails on a non-Integer. Both pass H.d_2.U(this.changed | 1) as the changed value. Other lambdas in the same set of edits, such as ProfileCardContentUpdater and the ContentKt ScreenContent replayer, use the same pattern. There the composer is a Composer and the flag helper is RecomposeScopeImplKt.updateChangedFlags. So I am treating H.p_2 as Composer and H.d_2.U as updateChangedFlags.

I am only renaming types and calls, plus updating the inline comment that names the helper. The logic stays exactly as it is. Forcing bit 0 with this.changed | 1 stays, the Integer cast stays, and the argument order to both screen functions stays. AppScreens.PartnerChatScreen and WebPageScreen must accept a Composer in that slot. Their signatures probably need the same rename and still need a look. A test should pin down two things: invoking each kind passes changed with bit 0 set through to the screen, and a non-Integer flags value still fails.